The main menu screen wires its five buttons and its first-run dialogs to listener classes with unclear, numbered names (MainMenu$1 to MainMenu$10). Nothing in those names says which button or dialog action each one handles. Comments in the activity have to map numbers to behaviour, and the handler code sits away from the screen it serves. I want each handler named for what it does and kept with the activity, with the file's comments updated to match. What users see must not change: the same navigation, the same dialog chain and the same stored flags.

Today onCreate attaches MainMenu$1, $3, $4, $5 and $6 to the compass, details, about, upgrade and optional calibration buttons. onCreateDialog builds dialog 2, the calibration note, with $7 and $8 as its Calibrate and Understood buttons. It builds dialog 3, the licence dialog, with $9 as the cancel listener, $10 as Refuse and $2 as Accept. Each class takes the activity in its constructor. The numbering follows neither the order in which they are used nor their role. That is why the header comment and the two dialog comments spend words explaining which number does what. The odd dollar-style names are the whole problem. The logic itself seems sound.

I will declare the ten handlers as static nested classes at the bottom of MainMenu, each holding a final MainMenu field: CompassButtonListener, DetailsButtonListener, AboutButtonListener, UpgradeButtonListener, CalibrationButtonListener, CalibrationNoteCalibrateListener, CalibrationNoteUnderstoodListener, LicenceAcceptListener, LicenceRefuseListener and LicenceCancelListener. Anonymous inner classes are the obvious alternative, but they would produce numbered names again and give the comments nothing to point at. Having the activity implement the listener interfaces and switch on view ids would merge unrelated actions into one method. Static nested classes that take the activity explicitly keep the current constructor shape, so each call site only changes its class name.

The bodies have to reproduce the current behaviour exactly. The three navigation buttons and the calibration button start Compass3D, Details, Help and CompassCalibration through menu.getBaseContext(). The upgrade button logs the Action_Upgrade_Main event through FlurryAgent, then opens a view intent on the link_market_full string. Calibrate dismisses the note, commits calibration_seen, refreshes PreferenceStore and starts CompassCalibration. Understood does the same without starting anything. Refuse and cancel both just finish the activity. Accept commits its flags and the current version's whats_new_seen_ key, refreshes, dismisses, and then shows dialog 2 if calibration_seen is still false. The order of refresh, dismiss, then check has to stay, because the check reads the refreshed store.

The new code needs the android.content.DialogInterface and android.view.View imports. View.OnClickListener and DialogInterface.OnClickListener share the simple name OnClickListener, so I will write the dialog interfaces fully qualified to keep the two apart. I will rewrite the header comment, the comment about the three exclusive launch branches, and the comments on dialogs 2 and 3 so they cite the new names.

The standalone MainMenu$N classes probably live elsewhere in the project and should be deleted once nothing refers to them. I still need to search for any other reference to them, including a manifest or proguard rule, before removing them. Some edge cases stay as they are. The calibration button is still attached only when findViewById finds it. Dialog 2 stays non-cancelable. Both dialogs are still added to the dialogs list so onDestroy can dismiss them.

A test should click each button and check which activity component the started intent names, and that the upgrade intent is ACTION_VIEW with the market link. For dialog 2, it should check that both buttons leave calibration_seen true and that only Calibrate starts CompassCalibration. For dialog 3, it should check that refusing and pressing back both finish the activity. It should also check that accepting on a fresh install leads straight to dialog 2, and that it does not when calibration_seen is already set.